In ActionDispatcher's switch, the branches for cases 6 and 7 filter an OTP input string down to digits. They use numbered locals such as otpComponent2, sb2, length2 and i2, and otpComponent3, sb3, length3 and i3, even though each case block has its own scope. This makes the two branches look as if they depend on each other and makes them harder to compare with their siblings. I want these locals to use the same plain names in every branch, with no change in behaviour.

Each of cases 6 and 7 does the same work. It casts p0 to a String input and null-checks it. It casts receiver to OtpComponent and calls getClass() on it. It then walks the characters, appends those where Character.isDigit is true to a StringBuilder, null-checks the result of toString(), and sets it into secondDigits or thirdDigits. Both return object. The only real difference is which field is written. The suffixes 2 and 3 on the locals serve no purpose, because every case sits in its own braces. Both branches already declare input, ch and digits without suffixes, which shows that reusing plain names across cases compiles fine.

I will rename the locals to otpComponent, sb, length and i in both branches. I am choosing a rename over pulling the digit filter into a shared helper, because a rename keeps this strictly cosmetic and leaves the dispatcher's structure as it is. A helper is a reasonable follow-up but is a separate decision. I should confirm that no enclosing scope outside the switch already declares otpComponent, sb, length or i, since Java rejects shadowing a local in a nested block. The renamed names need a check against the rest of the method, which probably includes a case 5 with similar code.

Nothing outside these two branches needs to change. A test should confirm that dispatching case 6 with input like "1a2-3" sets secondDigits to "123", and that case 7 does the same for thirdDigits. It should also confirm that a null input still fails the "p0" parameter check.